In the profile, the bought vehicles screen ("galraLor") does not reliably show the user's orders when its list loads or reloads. It should load the user's orders, show each one with its vehicle name and order status (for example "Toyota Corolla" and "Awaiting payment"), and open the matching order when tapped. Without this, users cannot follow the vehicles they have bought from their profile.

In GalraLorViewModel, the reload path builds a BuySellPagingRequest from the current page, a page size of 16, the search query and the list. It casts repository.sessionStore to o0_2 and executes a BuySellPagingCall. The resulting flow is wrapped in a FlowOperator from app.mapping, built with the repository and the selector 7. That is then chained through the a_2.h helper with a GalraLorReloadCollector and through a_2.i with a lambda that hands each VehicleBuySellPackageUI to galraLorListUpdate. Everything is launched in the view model's scope via f1_2.i(this). The collector and list update look right, so the likely fault is the wrapping operator. It probably does not route this paging response the way the screen expects, so the update never gets a usable package.

I would rather swap the wrapper for the CollectOperator from app.flow2, with the same flow, repository and selector, than rewrite the collector or try another selector number. I still need to check that its case 7 handles the buy-sell package result and the loading state. Other screens that use the app.mapping operator probably need the same look. The talveTro parameter-order fix belongs with this work, because the sold-vehicles side depends on correct sale prices. A test should create an order, open the profile with "galraLor", and check for exactly one row with the vehicle name and status. Tapping that row should start an activity whose orderId matches the created order.